The transaction book's top bar needs to work as a whole. Its back, filter and search icons should actually show. Tapping search should swap the bar and list for the search row, and Cancel should bring them back. The NFT transaction book reuses the same layout but has its own console title, so it should not show this bar at all. I also want tests that pin both behaviours so the bar doesn't quietly break again.

The book's existing test only checks that clicking an item opens TransactionInfoActivity with the receipt's serial number. Nothing checks the header bar. The screen probably already exposes openSearchButton, searchContainer and listContainer to the test package. The bar lives in a layout that NftTransactionBookActivity shares, and that activity already clicks transaction_book_search_button in its test as an inert button. Because the layout is shared, whatever makes the bar appear on the transaction book also makes it appear on the NFT screen. That screen has the console title, so it would end up with two headers.

I could split the layout, but hiding is smaller. In NftTransactionBookActivity.onContentCreated, right after setTabIndex, I hide financial_page_header and add a comment saying why, then assert in its test that the header is GONE after the inert search click.

For the transaction book, the test should start the activity online through ViewRecorder. It should check that each of transaction_book_go_back, transaction_book_filter_button and transaction_book_search_button is an ImageView with a non-null drawable, since a missing icon is exactly the quiet failure I want caught. Then it should pin the toggle. The search row starts GONE. After openSearchButton is clicked, the search row is VISIBLE and the list is GONE. Clicking transaction_book_cancel_button reverses both. The new test also needs the R, ImageView and assertNotNull imports.